Several methods in AliPayImpl assign a value to a local variable and then return it straight away. This adds noise, and static analysis flags it. The same pattern shows up elsewhere in the payment SDK. The cleanup should return these values directly and leave behaviour exactly as it is.

In AliPayImpl, the method that builds the result creates a PayResult with mId, code, msg, mPorder, null and PayResult.MARK_UNREUSABLE, stores it in r, and returns r. The signing helper chains a StringBuilder from params, appending the quoted sign and a sign_type of "RSA", stores the result in info, and returns info. Neither local is read anywhere else, so each one only delays the return. I return the constructor call and the builder chain directly. The arguments and the order of appends stay identical, so the string passed to PayTask.pay and the PayResult fields do not change. I keep the comment that describes the quoted key-value form, because it still explains what the returned string looks like.

I am also applying the same cleanup to matching spots in other classes, such as getSmsWarmTips and the FtnnTimeUtils formatters, along with one redundant cast. This is behaviour-neutral, so no new test is needed. Existing checks should still pass, including one that compares the signed-info string exactly against the expected params&sign="…"&sign_type="RSA" form, if such a check exists.